The view binding classes, including FlowHeaderBinding, look up their child views through a homegrown helper in the views package, the ViewFinder class. It duplicates what the standard AndroidX view binding library already provides. We want these binding classes to use the library's child lookup instead, so the project carries one less custom utility and the bindings follow the usual view binding convention. Behaviour should not change. Each required view is still found by id, a missing view still stops the bind, and a view of the wrong type still fails on its cast.

Right now FlowHeaderBinding's bind method imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) nine times, for the Flow, the ShapeableImageView and seven TextViews. After each call it checks for null and breaks out of the missingId block, and id records which lookup failed. The other binding classes use the same pattern: CardItemBinding4, PhotoRowBinding, RecyclerRowBinding, RecyclerItemBinding, RecyclerButtonBinding, ShimmerImageBinding and probably more. This is a mechanical migration, not a logic fix.

The plan is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I am changing only the call target and keeping the labelled-block structure, the id tracking, the casts and the null checks. The comment about ClassCastException still holds, because the cast sits at the call site either way. The simpler alternative would be to make ViewFinder delegate to ViewBindings. That would leave a pointless indirection. It would also leave the bindings depending on a project-local package, which is what we want to get rid of.

First I need to confirm that the viewbinding library is on the module's classpath, which the build file may need to declare, and that ViewFinder.findChildViewById has the same null-on-miss contract as the library method. If ViewFinder searched differently from the library, for example only direct children, lookups could now succeed or fail differently. That needs a look before I remove the helper. Every binding class has to switch together. Once nothing references ViewFinder any more it can probably be deleted, but I should search for other callers first.

Tests should cover three cases. Binding a fully populated header returns every field non-null. Removing any one child makes bind fail and name that first missing id. A child of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error.